The hand-written binding classes for our fragment layouts, including the email preferences one, depend on in-house helpers (a RootViewBinding interface and a ViewFinder lookup class). These are not even in one package: some files import them from "binding", others from "viewbinding". The bindings should instead implement the standard AndroidX view binding contract and use its child-view lookup, so they behave like any other view binding. Callers should see no difference: the same fields get filled, and a missing view is still reported the same way.

Right now FragmentEmailPreferencesBinding implements binding.RootViewBinding. Inside its missingId block it resolves button_confirmation, email_preferences_recycler_view, email_preferences_wrapper, error_view and loading_view one at a time. It breaks out of the block as soon as one comes back null, and it wraps error_view in ViewErrorBinding. This file is also the odd one out: it calls ViewFinder.findViewById, while the sibling bindings call ViewFinder.findChildViewById. It is unclear whether those two helpers ever differed. I'd like to stop carrying a private copy of something AndroidX already provides.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not rewriting the bindings some other way, for example with plain rootView.findViewById. The AndroidX helper is the lookup that generated bindings use, and it keeps these hand-written classes in line with them. I'll leave the explicit casts and the labelled-break structure alone so the change stays mechanical. The other bindings get the same treatment, including the ones that imported from the "viewbinding" package, so no class still refers to the old helpers. Probably the old helper classes can then go, but I need to check that nothing else still uses them. The AndroidX viewbinding artifact also has to be on the module's classpath.

There is one edge case. findChildViewById searches the root's descendants, and it probably does not match the root itself. If the old findViewById also matched the root, a lookup could now behave differently. None of the IDs looked up here appear to be the root's ID, so I expect no change, but that's worth confirming. A test should inflate fragment_email_preferences, bind it, and assert that every field and included binding is non-null. A second test should check that a layout missing one of these IDs still fails, naming that ID.